When an image or video shared into the intent activity can't be prepared for editing, the user only gets a "failed" toast. The loading indicator keeps spinning and the screen stays open. A failed import should clear the loading state and close the activity on its own.

Today, the image path in IntentActivity shows ToastUtils "failed" when preparation doesn't succeed, and then nothing else happens. pageController's loading state stays on and the activity stays open. The video path is worse. openVideoEdit receives a Boolean success but never checks it, so it goes ahead and builds a VideoEditMedia from the path even when the copy or preparation failed. That probably opens the editor on a file that doesn't exist.

I'll handle both failure branches the same way. Each shows the toast, calls pageController.setLoading(false), and schedules finish through ThreadUtils.runOnMainThreadDelayed with 400L, so the toast shows before the screen goes away. The video branch returns early so no media is built. One edge case: success is a boxed Boolean, and unboxing a null would throw, so the callers need checking to confirm they always pass a value. A test should feed a failed result into each path and check that loading is cleared, the activity finishes, and the editor is never opened.